In the family member screen, the value that decides whether admin controls appear in the member list is a boolean held in a variable named `role`. The name suggests a role string, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In `FamilyMemberActivity`, the setup code reads the "familyRole" string extra and compares it with `FamilyRole.Owner.role`. The result of that comparison is stored in a local called `role`, and that local is then passed to `mAdapter.isAdmin`. So `role` holds a boolean, not a role. Someone skimming the code could think the adapter gets the role string itself. The comment right above already says only the owner role turns on admin controls and any other string gives false. The variable name should match that.

I'm going with `isOwner` because it names the exact check being made. `isAdmin` would repeat the adapter method's name and hide the fact that owner is the only role being tested. The value and the call stay exactly the same, so behaviour does not change. Since the name is local, no other code needs touching. Any test should still show that only the owner role string enables admin mode.